The style page in a new purchase's or new sale's goods picker shows figures for each size: stock, sellable and purchase-not-yet-arrived. The tests only check the purchase page's not-arrived count. They should also check the stock and sellable figures for black M and L, on both the purchase and the sale page.

Today the purchase test reaches the style page on its own. It opens 采购, taps order_add_btn, picks the first goods row in SelectGoodsFragment, and reads goods_not_num from the first two rows of SelectGoodsStyleFragment's recycler. The sales test has no equivalent. Both tests now need this same walk into the style page, and they read different views: the purchase page uses goods_stock_num, goods_all_num and goods_not_num, while the sale page probably uses goods_stock_txt and goods_stock_current. Rather than copy the navigation a second time, I'll put one helper in SalesRun next to pickGoods. It takes the page and a varargs list of view ids, and returns the two size rows. Figures within a row are joined with "/" and rows are separated by a space, so each expectation is a single readable string.

Edge cases: the separator choice compares `id` to the last entry of `ids`, so passing the last id twice would put a space in the middle of a row. Callers shouldn't do that. The string is trimmed to drop the trailing space. The number of rows is fixed at two, matching black M and L on the first goods.

The purchase test's expectations become triples such as "10/10/1 10/9/1". The sale test checks "10/8 10/8" after its order.